The school payment start test only checks that package texts such as "8 lessons" and "32 lessons" appear somewhere on screen. It never checks which package carries the school's "Most popular" and "Best value" labels. It also never checks that the course card's "Pay" button and balance in the profile footer are laid out without covering each other. A label on the wrong package, or a cramped footer, would pass today. The test should catch both.

Today the payment-link scenario in SchoolPaymentStartTest confirms texts with assertShown, and the credit scenario taps "Profile" and goes straight on to tap payment_root. Neither checks which package a promo label sits on, or where things sit on screen. I want to pin the label placement: "Most popular" on "16 lessons" and "Best value" on "32 lessons". I also want to pin that the footer's payment_button and balance do not overlap.

For the labels, runner.screenTexts() probably gives entries prefixed with the view id in brackets. I take pairs of neighbouring entries with zipWithNext and keep the pairs whose first entry starts with "[textPromo]". I strip the prefix from both and compare against the expected ordered list. This relies on each label coming directly before its lessons text in screen order, which is probably how the package item is built; that needs a look if the layout moves the label. The check also pins that there are exactly two labels, in this order.

For the footer, I find both views inside the payment_root view. I build on-screen rects from getLocationOnScreen plus width and height, and assert that Rect.intersects is false. Rect.intersects counts only real overlap, so views whose edges touch still pass. ProfileStartTest gets the same check through a small bounds helper. Here it is used once, so I keep it inline rather than adding a shared helper. The check has to run after "tap \"Profile\"", while the card is showing, and before the tap on payment_root.